MainActivity is full of local variables and parameters with meaningless names. There are numbered placeholders such as launcher2, d1, d2, c22, d12, o2, o4, o5, findSubItem1, ri2 and receivers2. The binding factory uses a bare i, and openHome takes parameters z and i. Reading the activity means tracking what each name holds, which makes review and later fixes slower and easier to get wrong. Please rename these locals and parameters to say what they hold, and keep behaviour exactly the same. The companion cleanup in MainFragment follows the same approach.

The activity works, but many of its locals carry names that say nothing. In the constructor, the second result launcher is built from contract2, callback2, key2 and launcher2, and then assigned to vpnLauncher. setGuidelinePercent reads the optional guidelineMiddle twice, into d1 and then d2. The large-screen branch toggles fragmentSide and guidelineMiddle through c2, d1, c22 and d12. restoreOrShowHome keeps a log message prefix in o2 and an argument key in o4. The notification permission path passes o5 to shouldShowRequestPermissionRationale.

The same problem runs through the rest of the class. The toolbar setup uses findSubItem1 and actionView for the notifications item, and findSubItem2 and actionView2 for the VIP item. The restore path casts into restoredFragment1. The broadcast registration builds ri2 and stores it in receivers2. In createBinding, i tracks the last required id checked so the NullPointerException can name the missing view. openHome takes z and i, and its comment explains bit 2 of i in terms of z. None of these names hurt correctness. They only make the code hard to follow.

I will rename only. The new names come from what each value already is. The second launcher's parts become resultContract, resultCallback, resultKey and resultLauncher, because that launcher is vpnLauncher. The view locals become guideline, view and side. The string locals become message, popToRootKey and permission, because the second one is the key written with args.putBoolean(..., popToRoot). The menu locals become notificationsItem, notificationsActionView, vipItem and vipActionView, matching R.id.menu_notifications and R.id.menu_vip. The broadcast locals become record and records. The tracked id becomes missingId, which is the name MainFragment's createBinding already uses for the same pattern. openHome gets popToRoot and mask, since z flows straight into restoreOrShowHome's popToRoot.

Other cleanups the code suggests are tempting and I am skipping them. I could fold the two guidelineMiddle reads in setGuidelinePercent into one. I could stop casting and using layoutParams without a null check. I could make the opaque n3_2.o calls readable. Each of those changes structure or behaviour, and a review that mixes them with renames loses its value. I am leaving the string lookups and their numeric arguments exactly as they are. I am also not touching names that other classes may depend on, such as fields, public method names and the openHome signature's types and order. openHome is public static, but Java callers only see parameter names through reflection, so renaming its parameters is probably harmless. A quick search for reflective use is still worth doing.

The main edge case is scoping. In the large-screen branch, both arms declare side and guideline. That compiles because each sits in its own if or else block. In setGuidelinePercent, the first read becomes guideline and the second becomes view, so the two names do not clash. The comments that mention the old names change with them. That covers the createBinding note about missingId always holding the id last checked, and the openHome comment about bit 2 of mask. MainFragment gets the matching renames in its listener wiring and createBinding, so both classes read the same way.

A test should show that behaviour is unchanged. Useful checks are that createBinding still throws naming the right resource when each required view is missing, and that openHome with mask 3 passes false while mask 1 keeps the caller's popToRoot. Registering in onResume should still add one record under both the receiver and each action. A clean compile plus existing instrumentation runs probably covers the rest.